The product order screen needs several server calls: uploading a file slot's file, uploading a file option's file, saving a text option, loading breadcrumb categories, pricing an order, loading gallery categories and designs, and adding to the cart. There is no single shared place for these endpoint paths, so the new model classes should all read them from the API URL holder.

Right now ApiUrls holds only `url`, the "product/detail" path that Product.fetchProduct posts to. The other calls the order screen needs have no path in that class. These are the sized-file and option-file uploads and the option text in ProductFile, the breadcrumb chain in CategoryRepository, the price and cart add in Order, and the gallery categories and items in GalleryCategory and GalleryRepository. I would rather not scatter string literals through each model. Keeping every path as a public static final String next to the detail URL keeps them in one place, so a rename on the server only means one edit.

I add one constant per call. Each gets a short doc comment naming its caller, as the existing one does. The existing `url` constant stays as it is, because Product still refers to it. I still need to check that each caller passes the matching constant to post or upload, and that each string matches what the server exposes. A test could post through each model against a stub and check the path it requested.